Chart code across the trade and quote screens refers to dataset interfaces by opaque names such as r3.e_2, r3.c_2 and r3.b_2. This makes the charting code hard to read and maintain. I want these references to use the charting library's descriptive dataset interface names throughout, with chart behaviour unchanged.

Right now the tick chart's onDraw loops over at most the first two line datasets from c.i(). Each one is typed as r3.e_2. It skips a set when its price is null or when n0() is zero, then maps the last entry's value through the transformer for that set's axis. The name e_2 tells a reader nothing. The other chart classes also use these r3 names, in casts, in generic lists and in IFillFormatter.a signatures. So I'm switching to ILineDataSet, ICandleDataSet and IBarLineScatterCandleBubbleDataSet from the library's interfaces.datasets package, and to StickDataProvider in place of b6.a_2.

I could leave this file alone and only fix the others. But then the old name would survive in one place, so I'm changing this file in the same pass. Here I only add the ILineDataSet import and retype the loop variable. The method calls stay the same. The main check is that the project compiles, and I'd probably run the fill formatter and the right-end price labels to confirm behaviour didn't move.